The splash screen can hang forever instead of opening the main screen. This happens in three cases. The first is when the app-block reply says "0" but no interstitial has loaded. The second is when the reply has no entry that decides anything for this app, for example an entry for another app name, or an error body. The third is when the user refuses one of the storage permissions. In each case the user sees the splash and nothing else. The app should open MainActivity in all three cases, with an empty file list when storage is refused.

In SplashActivity, the "0" case of the app-block switch calls manager.displayInterstitial() when isAdLoaded is true and then returns whether or not an ad was shown. Its own comment says MainActivity is not started from there, so without an ad nothing moves on. The other two hangs have the same cause. If onResponse finds no entry that leads to a start, the method simply ends. In onRequestPermissionsResult, GetSdcardFiles runs only when both grants come back, and a denial leaves the activity waiting. The existing test even asserts this stall for the "0" case: it checks that the activity is not finishing and that nothing was started.

For "0" with no ad, I will start the intent that is already built and call finish(). That mirrors what the other cases probably do. For replies that decide nothing, I don't want to copy the start-main code again. A failed call already leads to MainActivity, as the server-down part of the test shows. So after the loop I call onFailure(call, null), guarded by !isFinishing(). The guard keeps a case that already started and finished from starting MainActivity a second time. The "0" branch returns early, so when an ad is shown it never reaches this fallback. I still need to check that onFailure tolerates a null throwable and does not log or dereference it. For a storage denial, I set isFileLoaded to true and call callApi(), so the start carries on to the app-block check with nothing listed. The file scan also closes a query that may be null, so I will guard that close.

The test for "0" without fill should now expect the activity to finish and MainActivity to be next. I also need a case where the reply's only entry names a different app ("pdf reader" with block "1"). That launch should end in MainActivity too, before the server is shut down.

The permission test becomes two launches, and each launch calls the API, so I queue an answer for each. On the first launch, a partial denial should finish the splash with an empty AppConstants.fileArrayList and MainActivity started. On the second launch, the list stays empty until both permissions are granted, and the grant should produce the scanned title "a". Tests elsewhere also pin related behaviour: an interstitial with no fill should be reported as a failed load, which is the signal the splash waits on.